The Compose screens (player idle content, live TV overlays, player panels, media cards and others) take their layout alignments, such as top-start, bottom-end, center bias and the horizontal middle bias, from the OTA update manager class. UI layout code therefore depends on an unrelated update component just to position boxes, rows and columns, which is confusing to read and ties the screens to that class. I want every screen to get these alignments from a place whose only job is holding them. Nothing should move on screen.

Right now every layout node in PlayerIdleContentKt picks its alignment off OtaUpdateManager. The outer box measure policy uses OtaUpdateManager.TOP_START. The scrolling column centers its children with OtaUpdateManager.MIDDLE_BIAS. The card column aligns with TOP_BIAS and the logo row with CENTER_BIAS. The background glows are placed with BOTTOM_END and BOTTOM_CENTER. Nothing about these values has anything to do with over-the-air updates. They are plain Alignment, Horizontal and Vertical instances that happen to be parked as static fields on that class. The same pattern repeats in LiveTvChannelOverlaysKt, PlayerPanels and MediaCardKt, and probably in more files.

The problem is coupling and readability rather than behaviour. Anyone reading a measure policy call sees an update manager and has to stop and confirm that it really is just an alignment. Any change to how OtaUpdateManager is loaded or initialised also drags along every screen that only needed a constant. I want a small holder, AlignmentHolder, that owns these constants, and every call site should read from it.

I could leave the fields on OtaUpdateManager and add aliases elsewhere, but that keeps two sources for the same value and the confusing one would linger. I could also inline fresh alignment objects at each call site. That would scatter construction of values that are meant to be shared, and some policy lookups may compare alignments by identity or equality, so building new instances is riskier than reusing one set. Moving the constants to one dedicated holder and pointing every reference there keeps a single instance of each. The names stay the same: TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER_END, TOP_BIAS, CENTER_BIAS, MIDDLE_BIAS, BOTTOM_CENTER and BOTTOM_END. That makes the switch mechanical.

The main edge case is that the values must be exactly what they were. TOP_BIAS is used as a horizontal alignment for columns, and CENTER_BIAS as a vertical one for rows. So the holder's fields need the same declared types, or the calls to columnMeasurePolicy and rowMeasurePolicy stop compiling or pick different overloads. The conditional choices also depend on these constants. The live TV preview picks CENTER_START or CENTER_END by direction, and the player panel picks CENTER_END or BOTTOM_CENTER by width. Those should keep their exact semantics, with only the owner of the constants changing. Local names like topStart, centerHorizontally and bottomCenter stay as they are.

Beyond this file, every other reference has to move too. That includes LiveTvChannelOverlaysKt, PlayerPanels, MediaCardKt and any remaining screens, otherwise the build breaks or the old fields have to stay. Once nothing reads them, I should remove the alignment fields from OtaUpdateManager, after a search confirms no other code uses them. I also need to check whether anything initialised these fields as a side effect of OtaUpdateManager's static setup, so that moving them does not change class-loading order.

For tests, the useful thing to pin down is that layout is unchanged. A screenshot or semantics-bounds test of the idle screen and a media card should place the glows, the logo row and the icon button exactly where they were before. A unit check can assert that each holder constant equals the corresponding Compose alignment: top-start, center-vertically, center-horizontally, bottom-end and so on. That catches any mix-up between the bias values during the move.